The request class that fetches incoming chat info is named IncomeingUserDtlsrRequest. The name is misspelled and unclear, and it doesn't match the IncomingChatInfoRequestModel and IncomingChatInfoResponseModel it works with. It should carry a clear, consistent name so the push-notification code reads plainly.

PushNotificationDirectionClass builds an IncomingChatInfoRequestModel from extId, Chat_userSeesionId and channelSid. It passes that model to IncomeingUserDtlsrRequest.getInstance().send with a Listener typed on IncomingChatInfoResponseModel. The request class itself is a plain lazy singleton whose only odd feature is its name, which hides what it does and breaks the naming used by the model pair. I'm renaming the class and its file to IncomingChatInfoRequest, including the static mRequest field type and the getInstance return type. I'm not adding a wrapper or keeping a deprecated alias, because nothing outside the app is likely to depend on this class.

Behaviour stays the same: the singleton logic, the send signature and the listener handling don't change. In this file I only need to update the import and the getInstance call site. Any other callers of the old name still need a search across the project. A compile is the real check. A quick run of the incoming-chat notification path would confirm the request still fires.